The send-button tracking event rebuilds its message templates from a parcel by calling a creator that it expects to find on the template model. That stops working if the model gets a generated Parcelable implementation. The event still has to restore its templates exactly as it wrote them.

When `SendButtonClickedEvent` is rebuilt from a parcel, it reads the element count into `lastIndex`. It then calls `MessageTemplate.CREATOR.createFromParcel(parcel)` that many times and copies the results into a read-only list. That call needs `CREATOR` to be a companion member that Kotlin source can see. If `MessageTemplate` moves to a `@Parcelize` implementation, the creator is generated and the reference probably no longer compiles. Other changed files still need a look to confirm how `MessageTemplate` is now defined. I'll switch to kotlinx.parcelize's `parcelableCreator<MessageTemplate>()`, which finds the creator however it was produced. I prefer that to adding a hand-written companion back onto the model just for this one call.

The loop itself stays the same. `lastIndex` is a count, not an index, so a count of 0 reads no templates, and the read-only copy is kept. A test should round-trip the event through a `Parcel` with zero, one and several templates. It should check that each template's fields and the fields read after the list come back unchanged, which would catch any mismatch in how templates are written and read.